The local database has nowhere to keep simple app-wide settings, such as the chosen language. A key should persist across restarts and hold only its most recently saved value, and an unknown key should read back as an empty string.

At present onCreate builds four tables: subject, trans, gift and sentences. onUpgrade drops those four and calls onCreate again, so any version change wipes every stored row. None of these tables fits a plain field-to-value setting. I want a small table with a text field name as primary key and a text value. I'll declare the key with ON CONFLICT REPLACE so that a second write to the same field replaces the row instead of failing on the constraint. That lets the DbManager setter do a plain insert, with no check-then-update step.

I use CREATE TABLE IF NOT EXISTS, and onUpgrade must also drop the new table so a rebuild starts clean. I'm updating its comment from four tables to five. The test should write "lang" as "en" and then as "ko", check that both writes succeed and that "ko" comes back, and check that a missing key returns "" rather than null.